In BdNativeExpressAd, the code that puts the Baidu native video into the media container is hard to read. The XNativeView that plays the ad video is stored in a variable named `timer`, which suggests a countdown rather than a player. The lookup of the media view also carries a redundant `FrameLayout` cast. This is a readability cleanup with no change in behaviour, and it belongs to a wider pass that renames misleading identifiers across the ad adapters. After it, the rendering block should say plainly what each object is.

The current code finds the media container with `root.findViewById(mediationViewBinder.mediaViewId)` and casts the result to `FrameLayout`. When both the container and `mNativeResponse` are non-null, it builds an `XNativeView` under the local name `timer`. It binds that view to the native response and sets up the progress bar (colors, 1dp height), the download frame and unmuted playback. It then attaches a video listener and a click listener, calls `render()`, detaches the view from any old parent, clears the container and adds the view at MATCH_PARENT in both directions. The name `timer` says nothing about what this object does: it is the video player itself. Anyone reading or debugging the video path has to work that out.

I'll rename the local to `videoView` everywhere it is used, including the `removeSelfFromParent` and `addView` calls, so none of the old name is left. I'll also drop the explicit cast, since `findViewById` is generic in current Android APIs and infers `FrameLayout` from the assignment. Probably the project's compile SDK supports that, but the build needs to confirm it. I'm keeping the surrounding structure and every setter value as they are. This is purely a naming change, so reworking the method would only add risk.

This sits alongside similar renames elsewhere: `AdSlotUtils` getters become `getMinVideoDuration`/`getMaxVideoDuration`, with `MJNative` updated to call them, and the bid-result parameter becomes `loseReason`. No test should see any difference. The checks are that the module compiles and that a Baidu video native ad still renders into the media view with the same progress styling and listener behaviour.